Updating settings is more verbose than it needs to be: every toggle has to pass the current settings through `it` and repeat it at each level of nested `copy`. Update blocks should read the current settings directly, so toggles like "Show safe area" and "Snap to guides" stay short.

Today the safe-area toggle calls `SettingsStore.update { it.copy(photo = it.photo.copy(thumbSafeArea = !it.photo.thumbSafeArea)) }`, and the snap toggle does the same for `thumbSnap`. The update lambda is probably being changed to take the current settings as its receiver, so `copy`, `photo` and the flags resolve without `it`. I plan to convert every call site, including the sticker-save flow, rather than keep an overload with the old form. Kotlin would probably find a lambda ambiguous when both a parameter form and a receiver form of `update` exist, and a single style is easier to read anyway.

One thing to check: this menu content runs inside the dropdown's scope, which adds an outer receiver. Inside the update block, `copy` and `photo` must still bind to the settings receiver and not to something in that outer scope. The menu labels keep reading `settings.value.photo`, and they close `viewMenu` the same way as before. A test should show that each toggle flips only its own flag and leaves the other photo fields unchanged.